The record day view in LannoRoAdapter sets up its inner drink list with calls the real RecyclerView library does not have. It builds a LinearLayoutManager without a Context and adds the spacing decoration through an unclear method `g`. This stops the file from compiling against AndroidX. The day list should build and lay out its drinks vertically with the same spacing as now.

In onCreateViewHolder the adapter builds a nested RecyclerView for each day cell. It calls `new LinearLayoutManager(1, false)` and `recyclerView2.g(new ItemSpacingDecoration(0, 0, 0))`. Neither matches the public AndroidX API. The public LinearLayoutManager constructor that takes an orientation and reverse flag also needs a Context first, and decorations are attached with addItemDecoration. The stray `lannoRoCell.getContext();` call right before suggests the context was meant to be passed in, so I'll hand `lannoRoCell.getContext()` to the constructor. I'll keep orientation 1 (vertical), reverseLayout false and the zero spacing, so behaviour stays the same. I'll leave the dangling getContext() statement alone. Removing it is harmless but beside the point.

The same broken pair shows up in HelpTypeAdapter, EvdaBexSheet, WTFeedbackActivity and PremiumAdapter, which are being fixed the same way. Any other adapter still calling `g(...)` probably needs a look too. A test should check that the built view holder's inner RecyclerView has a vertical, non-reversed LinearLayoutManager and exactly one ItemSpacingDecoration.